The listener classes for the room draw-setting dialog have generic names with numeric suffixes: RoomDrawSettingClickListener, RoomDrawSettingClickListener2, RoomDrawSettingCheckListener and RoomDrawSettingCheckListener2. Nothing in a name says which control it serves. Each listener should be named after its control, so that the bindings read clearly and are easier to maintain.

In GameRoomDrawSettingDialog_ViewBinding, RoomDrawSettingClickListener goes on btn_ok and RoomDrawSettingClickListener2 goes on iv_close. Both pass the click to onViewClicked. RoomDrawSettingCheckListener and RoomDrawSettingCheckListener2 go on rb_guess and rb_draw, and both end up in onCheckChange. Because each pair behaves the same, the only thing a name can usefully carry is the view it is attached to. The numbered suffixes carry nothing, so readers have to go to the binding to find out which is which.

I could merge each pair into one class, since they behave identically. That would change how the binding is wired, though, and I want to keep this to a rename only: Ok/Close for the click listeners and Guess/Draw for the check listeners. The behaviour stays exactly as it is. I also need to update the binding's imports and constructor calls, and the doc comments that cross-reference the sibling class. The same naming is applied to the listeners of the other setting dialogs for consistency. Any remaining references elsewhere in the project still need a search. A test should only need to confirm that clicks and check changes still reach onViewClicked and onCheckChange.